In the account trade list fragment, the method that closes an intraday position takes parameters named str and str2, and the network-change callback takes one named z. Nothing tells a reader that these are the day order id, the close price and whether the device is connected. Rename them so the meaning is clear without tracing callers, and leave the behaviour exactly as it is.

requestDlpClose(String str, String str2, int orderType) returns early when str is empty. Otherwise it builds a request with KeyValueData entries isDlpClose "1", dayOrderId from str, price from str2, ordSource "yl" and orderType. The comment above those lines already calls the first argument dayOrderId, and the keys show that str2 is the price. So I rename the parameters to dayOrderId and price. I keep the order and types the same, so no caller has to change. The same goes for netChanged(boolean z): it only forwards to super, and isConnected is the likely meaning of the flag. I should check the base class to confirm that true means connected before I commit to the name.

This is a rename only. The empty check, the key names, the values and the super call all stay the same. I am not reworking the request building or adding a typed request object, because that would change behaviour in code that has no tests. No test needs to change. A test, if someone adds one, should pin down that an empty dayOrderId sends no request and that the keys carry the values passed in.